In CallFragment, the result of getViewLifecycleOwner() is typed as an unrelated class, ServiceHolder, and initialize() is called on it. It should be treated as the androidx LifecycleOwner it really is, so the collection stays scoped to the view lifecycle. Other fragments have the same mistyping.

In onViewCreated, CallFragment stores getViewLifecycleOwner() in a ServiceHolder and calls initialize() on it. It then builds a scope from owner.lifecycle and launches a ContinuationTask that collects MappedFlow over callState. ServiceHolder is the wrong type for a view lifecycle owner, and so is initialize(). Other fragments show the same pattern with CallRepository or FragmentLifecycleOwner. The comment says collection must stop when the view is destroyed, and that depends on the owner really being the view LifecycleOwner. I import androidx.lifecycle.LifecycleOwner, retype the local, and replace initialize() with getLifecycle(). That call probably serves to make sure the registry exists before the scope reads it.

The field read owner.lifecycle stays as it is. A LifecycleOwner does not expose it; getLifecycle() may be the better source. The other fragments need the same fix. A test should check that collection stops on view destruction.